The article list adapter for an issue's table of contents is hard to read and maintain. Its stream pipeline and item-view type use short, unclear names such as c.a.a.d_2, a_2 and single-letter methods, so nobody can tell at a glance what the download-status update does. The adapter should express the same logic through the stream and expandable-adapter libraries' readable API. The table of contents also needs to know the journal's and the issue's open-access identifiers whenever its data is refreshed, so that articles can be shown according to their open-access status.

Today, when an article's download status changes and the article is not found directly, the adapter runs a chain over getDataList(). It keeps only ArticleHeaderNode items, takes each header's child list, flattens those lists, keeps only ArticleInfo children, picks the ones whose getArticleInfoId() equals pArticleId, sets pStatus on each, and then calls notifyDataSetChanged(). The logic is fine, but it is written with types like c.a.a.d_2, d_2 and c_2 and methods named a and b, so filter, map, flatMap and forEach all look alike. getItemView also returns a_2<Object>, which hides that it is an item of the expandable adapter.

I will rewrite the chain with com.annimon.stream names: Stream.of, filter with Predicate, map, flatMap with Function, and forEach with Consumer. getItemView will return AbstractAdapterItem<Object>. Each step keeps its place and meaning, so behaviour should not change. I am keeping the explicit casts, including the raw (Function) (Function<List, Stream>) cast on flatMap. getChildItemList returns a raw List, and dropping the cast would mean retyping the header node, which is a bigger job than this readability fix. The presenters that work alongside this adapter are moving to the same library names and to plain RxJava names such as Single and SingleObserver. I want the adapter to match them, not stay halfway.

For open access, the adapter will hold journalOaIdentifier and issueOaIdentifier, and gain updateData(pDataList, pJournalOaIdentifier, pIssueOaIdentifier). It stores both identifiers and then calls setDataList. The identifiers are set before the list is swapped in, so any rebind the list change triggers should already see the new values. I still need to check which item views read these fields and how they reach them. The caller that currently calls setDataList directly, probably in the table-of-contents screen near TocPresenter, which already fetches journal and issue OA info, needs to switch to updateData. Until the first call both identifiers are 0, and I should confirm the views treat 0 as "no open access". A header whose getChildItemList is null would probably make Stream.of throw, so I should confirm headers always have a child list.

Tests should check several things. Updating a status for an id nested under a header changes only the matching ArticleInfo. Non-ArticleInfo children and non-header top-level items are skipped without error. An unknown id changes nothing. updateData stores both identifiers and replaces the data list.